Two tests in the shipment editor jobs test class each build the same rejected shipment by hand. It is a 1 kg Regular Parcel to Halifax with no recipient name, saved and then read back from the editor's model. The six setup lines are copied word for word in both tests. That makes the tests harder to read, and if the recipe for a rejected shipment changes, both copies have to be edited in step. I want the rejected-shipment setup written once and shared by both tests. What each test checks and how it behaves should stay exactly the same.

Today `emptyMandatoryFieldRejectsTheShipmentWithItsMessage` and `aCopyOfARejectedShipmentStartsWithoutItsMessages` each run the same steps. They open a shipment with `newShipment()` and call `fillRecipient` with an empty name and "Halifax", "NS", "B3H 1A1". They set the weight to 1000 and the product to `DOM.RP`. They assert that `saveDR(null)` returns true, then unwrap the `DeliveryRequest` from the `ShippingDRModel`. The only difference is the local variable name, `saved` in one and `rejected` in the other. Everything after that point is specific to each test: the first checks the REJECTED status and message 7304, the second checks that the messages are non-empty and then goes on to copy the shipment.

The cleanest fix is a private static helper next to `fillRecipient` and `onServer`, where the class already keeps its small fixtures. It returns the saved `DeliveryRequest`. I'll give it a name that says what it builds, and a one-line doc comment describing the shipment, in the same style as the other helpers. It has to declare `throws Exception`, as the test methods do, because the setup calls it makes may throw.

The `assertTrue` on `saveDR` belongs inside the helper. That way a failed save is still reported where the save happens, and both tests keep that check. I considered having the helper return the editor instead, but neither test uses the editor after saving; both only read the bean. Returning the `DeliveryRequest` therefore keeps each call site to one line. Both tests keep their 120-second timeouts, and their assertions stay as they are.

This is part of a wider cleanup. Other test classes are moving their own copies of the confirm-dialog polling into a shared `confirmFirstOption` on `TestApplication`. This class needs nothing from that work; only the duplicated save setup here changes. No new test is needed, because the two existing tests still check the same thing: they should pass unchanged, which confirms the helper builds the same rejected shipment as before.